RecentFragment, like several sibling fragments, refers to names that no longer match what it depends on: the view-binding inflate call and the shared processing flag it uses for EventBus registration. The fragments should build and behave as before: inflate their layout without attaching it, register with EventBus once per attach, and unregister on detach.

In onCreateView, RecentFragment calls FragmentRecentBinding.inflateAttached(inflater, container, false). The name is misleading because the final false means the view is not attached, and it probably does not match the three-argument inflate that the binding class exposes. The flag is also out of step. onAttach, onDetach and onFavListChanged use isProcessing, while the field the fragment now relies on is probably named isProcessingRequest, likely declared in BaseFragment. I will rename the call sites rather than add a second name or a forwarding method, so only one identifier exists for each concept. The inflate rename also applies in AllFilesFragment, SearchFragment and PhotoPreviewFragment, and the flag rename applies in AllFilesFragment. Those files also pick up payloadBookMarkAndFileName and convertQuality. I still need to check that binding.rootLayout is still generated for this layout.

The behaviour has to stay the same. compareAndSet(false, true) in onAttach registers only if not already registered, and compareAndSet(true, false) in onDetach unregisters only if registered. onFavListChanged reloads only while the flag is true. A test should confirm that attaching twice registers with EventBus once, that detaching after that unregisters cleanly, and that a favourite-change event after detach does nothing. It should also confirm that the inflated root is returned and is not attached to the container.